The list-based lambda dispatcher calls composer members that do not exist on the real Compose runtime Composer. It accesses the composition key and insertion state as fields, closes nodes with end(true), and passes the skip flags to shouldExecute in the wrong order. It should compile against androidx.compose.runtime.Composer and emit the same nodes as before. The rest of the module's composables are being moved to the real runtime API at the same time, and this class must not be the one that still fails to build.

Right now LambdaDispatcher4 treats the composer as a type with public fields. It reads composer2.compositionKey and composer2.inserting directly and closes each reusable node with end(true). It also calls shouldExecute with the changed-bit argument first and the "should run" boolean second. The real androidx.compose.runtime.Composer exposes these through getCompositeKeyHashCode(), getInserting() and endNode(), and its shouldExecute takes the boolean first and the int second. Until this file imports the runtime Composer and follows those signatures, it cannot build alongside the other composables that are already moving over.

The fix is mechanical, and I keep the behaviour identical. In both branches (the ConnectorList branch and the node-emitting loop in case 3) I swap the shouldExecute arguments so that (changed & 3) != 2 comes first and changed & 1 comes second. The skipToGroupEnd fallback stays as it is. In the loop I switch to the getters and replace end(true) with endNode(). That keeps each startReusableNode paired with a closing call before the next content lambda starts. I could add a local wrapper that keeps the old field-style names, but the sibling classes are switching to the runtime API directly, so this one does the same. The comment above that call still mentions end(true), so I should update it to say endNode(). The key hash is still computed once per node with Long.hashCode on the composite key.

I should check that no other case in this class still uses the old member names. I also need to grep the other files that are not converted yet for hasChanged, startGroup, the field-style accessors and the old shouldExecute argument order. A test should compose a list of several content lambdas and check three things. First, each one produces exactly one node, in list order. Second, recomposition with unchanged flags skips the group. Third, nodes are reused rather than recreated when the composition is not inserting.